The Java sources indent with tabs while the project wants four-space indentation, so the files render unevenly across editors and review tools and pick up stray whitespace noise in diffs. Bring the activity and application classes onto consistent spaces without changing any behaviour.

The scan base activity, smbasescan, is indented with tabs. It holds sourceFromId, defaulting to -1, and sets it from the ProcessKey.ProcessTypeSource extra in handSelftIntent. That method runs from onCreate, and from onNewIntent after setIntent. Its siblings, such as smlistbase, smressafe and MyApp, use the same tab style. I want every line re-indented to four spaces per level. No token changes, so the null-intent fallback to -1 and the call order stay exactly as they are. The unclear method name handSelftIntent stays too, because subclasses probably override it and renaming it would be a behavioural change mixed into a whitespace pass.

Running a formatter over the whole project could be an alternative, but it risks rewrapping lines and reordering imports, which makes the change harder to review. A plain tab-to-space conversion keeps it mechanical. Other files need the same treatment so the codebase is uniform. Nothing functional changes, so no new test is needed. The existing build should still compile, and a whitespace-insensitive comparison of each file should come out empty.